The book action runner still starts a chapter load through the old book-details location, but the chapter-load entry point now lives with the club screens. Point both of the runner's paths at the current home so book actions keep loading chapters as before.

BookActionRunner.a() switches on kind. Case 0 calls startChapterLoad with a final flag of true. The default case calls it with false. Both calls pass the same arguments: host, shelfState, listState, sortState, searchState, settings, layoutMode, navigator, and the BookRecord cast from holder.b. Both calls go through BookDetailsKt. The function now belongs to ClubScreensKt2, so the runner has to call it there.

I only change the owner of the call. The arguments, the true/false flag per branch and the ns.a0_2.a return stay exactly as they are. A shim in BookDetailsKt that forwards the call would also work, but it would keep two names for one entry point, so I retarget the runner directly. The signature on the new owner probably matches, and I still need to check it and look for other callers of the old location. A test should confirm that kind 0 and the default path each start a chapter load for the holder's book, with true and false respectively.